The app's tests only ever talk to a backend that answers. Nothing checks what happens when the gateway in front of the server is down and every request comes back 502 with a plain-text page instead of JSON. In that case screens such as change-password, the city list and the message centre should drop their loading dialog, keep the user on the same page and show an empty list rather than crash. Tests need a simple way to put the app in that state.

AppTestBase starts a Backend and the app reaches it through NetInterface.IPTwo. The tests can swap NetInterface.IPTwo and set it back with backend.url(), but nothing lets a test make the server fail. I want a helper on the base class that points IPTwo at something answering 502 with a short plain-text body, which is what a real gateway returns when the server behind it is gone. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, does this with little code. One catch-all context writes "502 Bad Gateway" with its exact length and closes the body. I keep the server in a static field and start it once, so repeated calls in a test run don't open new sockets. Each call only repoints IPTwo at its port with the /api2/public path. I probably don't want to add a failure mode to Backend, because the point is a response the app can't parse, not a well-formed error from the API.

The tests then pin down three things. In MyPasswordTest, a failed submit keeps ChangePassFragment on top and closes the progress dialog, and restoring IPTwo to backend.url() lets the retry succeed. In CityListTest, the list stays at zero entries and a touch on the side bar doesn't crash. In MessageCenterTest, a pull before the first page loads leaves no dialog showing. The app code that handles these failures is probably among the other changes and still needs a look.